Tone previews in the browse lists misbehave when rows are rebound. If a row scrolls back into view while its preview is still preparing, the preview never shows as playing and the row is left in a broken state. If a different row scrolls into view, a running preview's progress bar stops moving. Starting a new preview also leaves the previous player unreleased. Previews should keep working and showing correctly while the user scrolls.

Right now the row holder's stop/reset path cancels the adapter's progressAnimator whenever it is running, whichever row started it. Binding any row that is not playing goes through that reset, so scrolling an unrelated row into view kills the visible preview's bar. Bind also sets playing straight from showPlaying, and the playing branch probably asks the player for timing. While the player is still preparing it has no duration yet, and on a device that query can push it into its error state. I'll make the cancel in reset conditional on adapter.currentHolder being this holder. Bind will treat a row as playing only if showPlaying holds and the player reports isPlaying. When showPlaying is true, bind records this holder as adapter.currentHolder and as RbtAdapter.selectedHolder, so the prepared listener starts the bar on the holder that actually shows the row, and stop and completion reset that same holder.

Because reset no longer always cancels, starting the bar must cancel any running animator first so two never drive one bar. The same changes belong in PlaybackItemHolder. The click listener should release the old player before it makes a new one, and the completion listener should clear playingPosition so a rebind doesn't read the new idle player. Tests should cover three cases: a row rebound while its preview prepares still ends up playing with the stop button visible, a preview's bar keeps advancing after another row is rebound, and the replaced player reaches its END state.